The dependency-injection providers don't share one provider type. ServiceFactoryB itself implements one Provider interface, but its two dependency providers are typed as a different one. Other factories and presentation providers each use yet another. So one provider can't simply be handed to another factory as a dependency. I want every provider and factory built on a single common provider type so they compose freely.

ServiceFactoryB implements app.di.Provider. Its firstProvider and secondProvider fields and matching constructor parameters are typed as app.inject.Provider. Across the injection code the same split repeats. ServiceFactoryC and ServiceFactoryD implement app.di.Provider. The presentation providers variously implement provider.Provider, inject.Provider, provision.Provider, di.Provider or ij.Provider, and Factory extends inject.Provider. That probably means a ServiceFactoryD cannot be passed directly as a dependency of ServiceFactoryB or C. The cause is simply that there is no single interface, so I'd rather retarget everything to one type, ij.a_2 (an unclear name, but it is the type the rest of the code should meet on), than write adapters between the variants.

In ServiceFactoryB I drop the app.di.Provider import, and the class, both fields and both constructor parameters all use ij.a_2. Nothing about get() changes. The index still selects the binding, nothing is validated until get() runs, and swapped providers still throw ClassCastException there. The same retyping has to happen in ServiceFactoryC and D, in Factory, and in every presentation provider. Any callers that declare variables with the old types still need a look. A test should confirm everything compiles, then build a ServiceFactoryB from two providers of the common type and check that get() returns the binding for a given case index.